The billing options screen no longer builds against its layout. The views that the activity reaches through its view binding have new ids, so the old binding names (the title text, the nested toolbar include and the two product lists) no longer exist on the generated binding class. Other screens that share this layout overhaul are being moved over in the same way. The upgrade screen needs to compile again and work as before: the toolbar titled with the upgrade text, both product lists filled and clickable, and the status text showing the loading, error or pro message as it does today.

Today the activity inflates its binding and reaches four things through it. The first is `binding.titleView`, a single status text used for the loading hint, the error message from both the subscription and in-app error callbacks, and the pro message. The second is `binding.innerBinding.toolbar`, which is handed to `setupToolbar` with the upgrade title. The last two are `binding.secondRecyclerView` and `binding.firstRecyclerView`, which each get a `LinearLayoutManager` and a `ProductAdapter`. The layout behind the binding has changed its ids, so the generated class now exposes different field names and all of these references break at compile time.

The fix is to point each reference at the field that now matches it. The status text becomes `binding.tvFullSummary`, the toolbar is reached through the `rightTopLayout` include, the list that receives `subsAdapter` becomes `recyclerTopRightList`, and the list that receives `inAppAdapter` becomes `recyclerTopList`. I keep the wiring between adapters and lists exactly as it is, just under the new names. Each list must still get the same adapter and click listener, or purchases start from the wrong row. I considered adding a local alias for the status view to cut down on repetition. But the other screens in this overhaul, such as the food selection activity and the backup fragment, rename their binding accesses in place without adding aliases, and doing the same here keeps the change easy to check by eye.

Behaviour must not shift. The order in `initContent` still matters. The state check shows the loading text when `PurchaseHolder`'s state is 2 and hides the view otherwise, and then the `hasAnyPurchase` branch runs afterwards and overrides it with the pro text. `showLoadingHint` and both error handlers set text on the same view. So every one of those call sites has to move to the same new field. If one stayed behind, the build would fail, and if one went to a different view, the messages would stop replacing each other as they do now. The toolbar is reached through an include, so I should check that `rightTopLayout` really is that include's id in the new layout and that it still holds a `toolbar` child. `setupToolbar` takes a `Toolbar`, so the type also has to match.

Other code outside this activity still needs a look. Any other class that inflates the same layout, and any code that looks up these views by their old `R.id` values rather than through the binding, would break the same way. The layout XML itself has to define `tvFullSummary`, `recyclerTopList` and `recyclerTopRightList` with the types used here: a TextView and two RecyclerViews.

For testing, the main thing is that the project compiles. Beyond that, an instrumented check of the screen should pin down a few things. The toolbar shows the upgrade title. Both lists are filled from the product collections in `MyApp`. The status view is visible with the loading text when the state is 2 and hidden otherwise. The pro text wins when a purchase exists, and an error callback puts the error string into that same view.